The high-temperature checks in CofarSDK hard-code 60 as the pot temperature limit. The same number appears four times. Two checks block Turbo mode, and two warn when the motor gear is above 3. Each appears once in each of two start paths. The threshold should come from the shared configuration, so the limit is defined in one place, stays consistent across all four checks, and can be tuned without hunting for magic numbers.

Right now two separate start flows in CofarSDK each run the same pair of checks. If the mode is Turbo and devInfo().getTemp() is at least 60, a "hight_temp_turbo_tips" prompt is posted with no cancel button. If the temperature is at least 60 and getMotorGear() is above 3, a "hight_temp_warning_tips" prompt is posted with a cancel or confirm choice. The literal 60 is repeated in all four conditions. Nothing ties those copies together, so a change to the motor-limiting temperature could easily update one path and miss another, and the two flows would drift apart.

I want to use a named limit in the shared BaseConfig class, TEMP_OF_LIMIT_MOTOR, since that is where device-wide constants probably already live. A private constant inside CofarSDK would tie the value to this file. Other code that limits the motor by temperature probably needs to agree with it, so it belongs in shared config. I still need to check that BaseConfig holds the constant at 60, or whatever value is intended, and that its type compares cleanly with the return value of getTemp(). I need to keep the >= comparison unchanged, so exactly 60 still triggers both prompts.

Behaviour should not change. The gear threshold of 3, the message keys and the button settings stay as they are. A test should drive both start paths with the temperature one below the limit and exactly at the limit, once in Turbo mode and once with a gear above 3. It should confirm which DevPromptEvent gets posted, so that all four checks are shown to read the same constant.